Script metadata files do not survive a load and save intact. Non-ASCII characters such as "Ü" in a help URI come back garbled whenever the JVM's default charset is not UTF-8, even though the scripts are UTF-8. Text or a tag split across lines loses its line break, so words or an attribute run into the tag name. Values containing "&" or quotes, such as link URIs with query strings, are written out as malformed XML. An embedded file with no resource attribute fails to extract. Extract-then-merge should reproduce the same files on any platform.

In MrScriptMetaData, loading goes through a FileReader built without a charset, so the JVM default decodes the bytes. The script files are UTF-8, so any non-ASCII character is decoded differently depending on where the tool runs. The same loop appends each line from the LineNumberReader with nothing between them, so the parsed text is the file with every line terminator stripped. Message text written as "The server" then "stopped" on the next line becomes one word. A start tag whose attributes continue on the next line has its name fused to the first attribute. Nothing downstream can recover from either.

The fix for reading is to give the reader an explicit UTF-8 charset and to append "\n" after each line instead of nothing. Keeping the breaks this way is simpler than trying to guess where a space was needed. The cost is that text content now carries its line breaks, and there is a trailing newline at the end of the buffer. Whitespace between elements becomes whitespace text, which the parser should tolerate. I could read the whole file in one call instead, but the existing LineNumberReader loop already works, and only its separator and charset are wrong.

On the write side, toXML builds attributes by plain concatenation. That covers the script filename, the message bundle name, the localized message keys, the link URI and its key, and each embedded file's name. A link URI such as "?topic=restart&amp;lang=en" is parsed to a bare "&" and written back that way, so the saved XML is not well formed. Each of these values has to pass through an XML escaping routine. MrStaticUtilities.substituteXmlChars probably already serves this purpose. I still need to check exactly which characters it replaces and that it copes with the values it is given. MrStep writes the helpURI attribute and its localizedMessage key the same raw way, so it needs the same treatment, or a step's help URI with "&" still breaks the script.

In processEmbeddedTag, the choice of target directory calls sType.equalsIgnoreCase(PROPFILE_ATTRIB). When the resource attribute is missing, sType is null, and this throws before the file is written. Turning the comparison around to PROPFILE_ATTRIB.equalsIgnoreCase(sType) makes a missing resource fall into the script-directory branch, like antFile. The FileWriter there is closed only if write succeeds, so I'll move the close into a finally block to avoid leaking the handle when decoding fails.

Other readers and writers have to agree on UTF-8, or reading it correctly here is pointless. MrScriptExtractor writes each raw script to a temporary file that loadFromFile then reads, so that writer must use UTF-8 too, with the same finally-close. MrSymptomBuildTool reads catalogs and writes the partial database with default-charset readers and writers; those need UTF-8 as well. While in there, its %key% substitution searches again from the start after each replacement. A value containing "%", such as "100%", is then taken for another keyword. The search should continue after the inserted value, and a missing surrounding tag should fail with null rather than break out and write half-substituted output.

Tests should pin down three things. First, a UTF-8 round trip independent of the default charset: put a helpURI containing "Ü" into a script, extract and merge, and check the attribute comes back unchanged. Second, a script whose message text spans two lines and whose link URI contains an escaped ampersand; after loading and writing, the line break should survive and the output should be well-formed XML. Third, a German properties value with "100%" should appear whole in the built locale catalog.